The setter that stores the user's police-call choice (ON or OFF) in ConfigManager is being renamed across the codebase. The two buttons in FindBeaconActivity still call the old name and must keep storing the choice under the renamed setter. Otherwise the build breaks and the preference stops saving.

Right now each of the two buttons in FindBeaconActivity builds a fresh ConfigManager from the application context. It calls setCallPolice with "OFF" or "ON", commits, and then finishes the activity. The comment there says why the commit comes before finish(): the value has to be stored even though the activity closes at once. ConfigManager's setter is probably being renamed to setPoliceKey, likely to match the name of the key it writes. Once that happens, these calls to setCallPolice no longer compile.

I only swap the method name at both call sites. The string values, the commit-before-finish order and the use of getApplicationContext stay as they are. I am not adding a shim that keeps the old name, because that would leave two setters for one setting. I still need to search the project for other uses of setCallPolice, and check whether a matching getter was renamed too. A test should press each button and check that reading the setting back gives "ON" or "OFF" after the activity has finished.